The success dialog shown after a salesman (推广员) application is submitted is built with unclear single-letter calls on SweetAlertDialog. It should use the dialog library's named setters, so the title, message, "确定" button and finish-on-confirm behaviour stay correct and readable.

On a successful submission, SalesManActivity builds a SUCCESS_TYPE SweetAlertDialog by chaining `a`, `b`, `d` and `b` again. Going by the arguments, these set the title "推广员申请", the content "申请已提交，请耐心等待……", the confirm button text "确定", and an OnSweetClickListener that calls `SalesManActivity.this.finish()`. Why the methods have these names is unclear. `b` is overloaded for a String and a listener, so a reader cannot tell what each call does. The code probably also depends on method names that the dialog library's public API does not offer. I am replacing them with `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, with the same arguments in the same order.

The same single-letter chains appear in BankCardActivity, ResetPayPwdActivity, RememberPayPwdActivity, RefillCardActivity, FeedbackActivity, GetCashActivity and probably other places. Those need the same renaming so that everything uses one consistent API. A test should check three things: after a successful request the dialog shows the given title, content and confirm text; pressing confirm finishes the activity; and the error paths elsewhere still show the server message as the content.